The base live contract exposes the punish and seat (mic connection) helpers as properties and requires the seat helper to always exist. Callers should instead get both through getter methods, and the seat getter should be allowed to return null. Code holding only the base contract can then cope with a room that has no seats.

Right now `BaseLiveContract.BaseLivePresent` declares `punishHelper` and `micConnectionHelper` as abstract vals, and the seat helper is non-null. Its doc even leans on the nullable parameter of showRoomUserInformationCard, though nothing nullable ever reaches it. I want both to become explicit getters: `getPunishHelper()` stays non-null and `getMicConnectionHelper()` returns `MicConnectionHelper?`.

In `BaseLivePresentImpl` I keep the lazy non-null `micConnectionHelper` property for internal use. Its JVM getter name would clash with the new method, so it needs a different JVM name. The override can return a non-null type, so subclasses like `AnchorBasePresentImpl` can still call it without null checks, although the `exitRoom` path uses a safe call anyway. The punish backing field becomes the private `punishHelper`. Calls to it switch to `getPunishHelper()`, while `exitRoom` uses the field with a safe call so leaving a room never creates a helper.

`BaseLiveViewImpl` still reads `micConnectionHelper` on the contract type, so I'll give it a private extension that asserts non-null. That assertion probably needs a look if any presenter ends up returning null. A test should check that repeated getter calls return one lazily built instance, and that exiting before any access creates nothing.